View lookups across the app refer to view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. Every binding class, adapter and view holder should use `R.id` so these lookups match the generated resources and the project builds and binds correctly.

In ItemBehaviourReasonBinding, the bind method sets `id` to `R.ViewIds.imageViewIcon`, `R.ViewIds.linearLayoutContainer` and `R.ViewIds.textViewReasonText`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the error reports that id. Android generates layout IDs in the `id` nested class of R, so `R.ViewIds` is probably not something the resource compiler produces. Every reference to it is likely a compile problem, or at least points away from the real IDs. The fix is a plain rename to `R.id.*` that keeps the names and the lookup order. I prefer it to adding some alias class, which would hide the mismatch and leave two ways to name the same thing.

The same rename is needed wherever `R.ViewIds` appears. That includes other ViewBinding classes, `@BindView` annotations, the generated `_ViewBinding` helpers, the `sViewsWithIds` entries, and `findViewById` calls in adapters such as ListPopupAdapter. Once the rename is done, a search for `ViewIds` should find nothing. A test should inflate a layout like this one and check that `bind` succeeds. It should also check that a missing child makes the exception name the expected `R.id` resource.